When the camera preview cannot be started, the callback releases the camera. A later surface change can then still try to configure preview and picture sizes on a camera that is gone. After a failed preview, surfaceChanged should leave the camera alone instead of using a released handle.

Today surfaceChanged configures sizes whenever activity.previewSize or activity.pictureSize is still null. When starting the preview throws, the catch block prints the stack trace and calls activity.releaseCamera(), but the callback keeps its own camera reference. In that state the sizes are probably still unset, so the next surfaceChanged passes the guard and works on a camera that has already been released. That will probably throw again or behave in an undefined way.

I'll clear camera right after releaseCamera() in the catch block and add camera != null to the guard, wrapping the existing size check so its meaning is unchanged. Nulling the field alone would only trade one failure for a null dereference, so both parts are needed. The other SurfaceHolder.Callback, PreviewSurfaceCallback, has the same pattern and gets the same fix. Whatever reopens the camera and hands it back to this callback still needs a look. A test should force the preview start to fail, then trigger surfaceChanged again, and check that nothing touches the camera and no exception escapes.